Parameter null checks across the codebase call an opaque helper, `r.e(...)` from `kotlin.d0.d`. Nobody reading the code can tell what that does. The checks should use the standard, recognizable Kotlin intrinsic for non-null parameter checks, so the intent is clear, and they should behave the same as before.

In `CommentViewModelFactory.invoke`, the `scope` and `parameters` arguments are guarded by `r.e(scope, "$receiver")` and `r.e(parameters, "it")`, imported from `kotlin.d0.d.r`. The name says nothing about its purpose. The same pattern appears in many reader classes and in `VideoIdRequest`. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument names as messages. Nothing else in `invoke` changes, including the `scope.g(f0.b(...), null, null)` lookups.

The import of `kotlin.d0.d.r` goes away because nothing else in this file uses `r`, while `kotlin.d0.d.t` and `f0` stay. I could have renamed `r` locally, but that would keep a project-specific alias where the standard intrinsic already exists. Other files need the same swap, and any leftover `r.e` call sites still need a look. A test should pin down that passing null for either parameter still throws, with the parameter name in the message, and that valid inputs still build the view model.